Playback of multi-part videos goes wrong in several ways. After the third part the elapsed-time display stops advancing correctly. After a seek, the next part that plays is not the one that follows. The last part is never played. Dragging the seek bar often jumps to the wrong place because the periodic progress update overwrites the user's choice. Every player screen also leaves a position-polling thread running forever, so stale threads pile up and fight over the views. Parts should play in order to the end, time should be correct, seeks should stick, and polling should stop with the screen.

The controller alternates two IjkVideoViews: one plays a segment while the other already holds the next. In each completion listener, `num` is incremented and the finished view loads segment `num`. The other view is then shown and started. `currenttime` is set to `t1` when `num == 2` and to `t1 + t2` otherwise. Reading the flow, `num` is meant to be the index of the segment waiting in the hidden view. Two things break. When `num` reaches the list size, the `num >= size` guard does nothing at all, so the last segment, which is already loaded, is never shown. The offset is also capped at two segments' worth, so from the fourth segment on the clock is wrong.

I want a real running offset. On each switch the finished segment is index `num - 2`, and I add its duration from `videoUrl.getArray()` to `currenttime`. I use the list's durations rather than `t1`/`t2` because `t1`/`t2` come from whatever prepares happened to fire. After a seek those prepares are out of order and mean nothing. The list durations are also what the seek path goes by when it picks a segment, so both paths agree. I keep `t1`/`t2` for now and only change the comment. The guard becomes `num > size`. When `num == size`, the finished view loads nothing, but the switch to the final segment and the offset update still happen.

Seeking has to restore that invariant. The seek-bar path sets `num = i`, and the other view keeps whatever it held before. It becomes `num = i + 1`, and the hidden view is loaded with segment `i + 1` if one exists. The public jump method that takes a segment, an in-segment time and a total time gets the same treatment: `this.num = num + 1` and a preload of `num + 1`. That method sets `currenttime = time - vtime`, which fits the additive offset. I still need to check that the seek-bar path leaves `currenttime` consistent before the next completion adds to it.

The seek target problem is in `onProgressChanged`. It copies every progress value into `progressValue`, including the ones the polling tick pushes with `setProgress`. A tick between the drag and `onStopTrackingTouch` therefore replaces the user's target. Only `formUser` changes should count. The older `SelfDefinVideoControler` has the same listener and gets the same guard.

Right now `dynamicrecycle` starts an anonymous thread and keeps no reference, and only an interrupt ends its loop. I add a static helper that both controllers can call. It keeps the thread as `videoView`'s tag, interrupts any previous tagged thread, and interrupts the new one when the view detaches from the window. This puts the thread's lifetime on the views it drives rather than on a controller object that nothing disposes of. One edge case is that each call adds a new attach-state listener to the view. Each one only interrupts its own thread, so a stale listener is harmless. I also need to confirm nothing else uses these views' tags. The fragments' banner threads have the same leak but are handled in their own `onDestroyView`.

A test should seek with a user drag while a tick resets the bar. It should then assert that the chosen segment and position are loaded and that the second view holds the following segment. A completion after that should show the clock including the finished segment's list duration. Finally, no polling threads of the controller's inner classes should stay alive beyond those that existed before the screen opened.